HomeActivity keeps its own list_data field alongside the DataAdapter's program list. Both name the same list only until something replaces the adapter's data, and then the activity holds a stale copy. The home screen should have one source of truth for the programs it shows.

Right now the activity builds an ArrayList, keeps it in the package-private field list_data, and passes the same instance to the DataAdapter constructor. At first both point to one list. The trouble is that the adapter probably owns and may swap its backing list when new data is loaded or refreshed. After that, anything reading list_data sees an outdated collection. Keeping a second reference invites that drift.

I want to drop the field and hand the adapter a fresh new ArrayList<Program>() directly, so the adapter alone holds the data. Anything that currently reads or mutates list_data, in this class or elsewhere in the package, still needs a look. It should go through the adapter's own data accessors instead. The List and ArrayList imports stay in use. A check should confirm that after a refresh, and after more items load, the rows shown match the adapter's data with no leftover entries.